The view binding classes look up their child views through a project-local helper, views.ChildViewFinder. Its method names and argument orders are inconsistent: some bindings call findChildViewById(id, rootView) and others call findChildView(id, rootView). The bindings should use the standard androidx view binding lookup so they match the library's conventions and no longer depend on a custom utility.

Today each bind method in classes like ActivityImgBinding walks a labelled missingId block. It fetches each child by resource id through ChildViewFinder, casts it to the expected widget type, and breaks out when the result is null. Some binding files use ChildViewFinder.findChildViewById with the id first. Others use ChildViewFinder.findChildView with the same argument order. Having two entry points into a homegrown helper is the inconsistency to remove. The androidx library already ships ViewBindings.findChildViewById, which takes the root view first and the id second.

I am swapping the import to androidx.viewbinding.ViewBindings and rewriting every lookup with the arguments reversed. I am not touching the null checks, the casts, the rlRoot cast of rootView or the nested CommonTitleBinding.bind call. The argument order is the easy thing to get wrong, since both parameters are non-primitive and int respectively, so the compiler will catch a swap. Every binding that imports ChildViewFinder has to be converted, including ones I have not opened yet. The module probably also needs the viewbinding dependency declared, which still needs a look. After that, whether ChildViewFinder can be deleted depends on other callers. A test should inflate a layout and confirm bind succeeds and still reports the missing id when a child is absent.